In city selection, pressing back on a province's city list builds a fresh province list instead of returning to the existing one. This probably leaves a stale back-stack entry, so later back presses misbehave. Also, removing a selected city while the search screen is open over a city list updates the hidden list, not the visible search results. Both should behave correctly.

Today `onBackPressed` handles a visible `CityFragment` by replacing the container with a new `ProvinceFragment`. `CityFragment` is pushed with `addToBackStack`, just like `SearchCityFragment`, so the replace leaves its back-stack entry behind. The province list is rebuilt from scratch, and the next back press probably pops that leftover entry rather than leaving the screen. Calling `super.onBackPressed()` pops the entry and restores the real province fragment, the same way the search branch already works. I'm not keeping the replace and also clearing the stack. That would still recreate the list and would differ from how search is handled.

`onCityRemoved` looks fragments up by tag and prefers `CityFragment` whenever one is found. A fragment kept on the back stack can still be found by tag, so when search is shown on top of a city list, the checkbox is cleared in the hidden list while the visible search results stay stale. When `SearchCityFragment` is found, it is the one showing, so `CityFragment` should win only when no search fragment exists. After search is popped, the city list gets priority again. Tests should check two things. One back press from a city list returns to provinces with an empty back stack. A removal during search updates the search list.